The search screen's list builder does not compile against the real Compose and Navigation APIs. Its constructor takes parameters typed with unclear names (b1.w_2, b1.i, l4.i) where the surrounding search code actually hands over a focus requester, a focus manager and a nav controller. It also assumes the search history and search results states are never null, though they can be. I want the class to accept the real types and nullable state, and to build the same rows as today: the input row, then history and popular words for an empty query, or results for a non-empty one.

SearchContent is the LazyListScope lambda behind the search list. It always emits an INPUT row built by ConstraintContent. When the query is empty, it emits history rows if there are any, then a HEADING row and the popular words. Otherwise it switches on the search result and emits title rows or a single EMPTY row. Its constructor types for actions, inputState and navigator are opaque names whose meaning is unclear. The two State parameters are declared non-null, so suggestions.value.size and titlesResult.data.titlesList are written as if null cannot occur.

The sibling classes are moving to concrete types: PullRefreshContent, ConstraintContent and SearchBarContent now take FocusRequester, FocusManager and NavController, and PullRefreshContent also takes State<List<SearchHistory>?> and State<Result<MangaListView?>?>. SearchContent sits between PullRefreshContent and ConstraintContent, so its parameter types have to match both neighbours or nothing lines up. I take the same types here and import them.

Calling ConstraintContent has a subtle trap. Its parameters are named measurer, remeasureRequester, queryState, searchState, viewModel, scope, context, sectionId and hapticView. The current named arguments (actions =, hasResult =, and so on) don't match those names. Worse, the named viewModel = viewModel would pass our SearchResultViewModel into its SearchViewModel slot. Passing the arguments positionally in declared order lines them up correctly: controller, the SearchViewModel, lands in ConstraintContent's viewModel, and our viewModel lands in sectionId. History rows get the same treatment. I use the readable SearchHistoryRows, whose order is historyState, viewModel, historyRepository, scope, queryState, context, and pass suggestions, viewModel, controller, scope, query and context positionally. Renaming every parameter to match would be tidier, but it touches more files than the goal needs.

Nullability needs care. The isNullOrEmpty guard on suggestions.value does not smart-cast, because value is a property getter on State, so the count needs a non-null assertion after the check. Inside the row itself, SearchHistoryRows also asserts on historyState.value when indexing. For a Success result, data is now nullable, and I assert it when reading titlesList. That throws if a Success ever carries null data, so I need to check how the view model builds Success. ItemTypeMapper also needs an unchecked cast to (Any?) -> Any? to satisfy ListItemMapper's parameter type. The heading and empty-row lambdas now come from SearchBarLambdas, which I need to confirm exposes popularLabelLambda and notContentLambda.

Edge cases to keep in mind: a null or empty history list should produce no history items at all, only the heading and popular words. The popular rows still have a null key, so reordering recreates them, which matches the existing comment. The branch on query.value.length is untouched.

Tests should cover three cases. First, an empty query with null history and with non-empty history, checking the row count and that the heading follows the history rows. Second, a non-empty query with a Success carrying titles and a Success carrying an empty list, where exactly one EMPTY row should appear. Third, that the input row receives the focus requester, focus manager and nav controller in the right slots, and that a history tap reaches the search view model rather than the result view model.